The live-space helper no longer lines up with the live space API it wraps. Its forwarding functions (fetching members, inviting attendees, joining as an attendee, leaving as attendee, speaker or viewer) hand over nullable handlers and loosely typed success and error callbacks. The space methods probably now expect non-null, concretely typed arguments, so the helper does not build. Inviting also now works with attendee avatars (`LiveAttendeeAvatar`) rather than plain user id strings. The helper should forward these calls again with the right types. Existing Java and Kotlin callers should keep their current call shapes and default callbacks wherever possible.

Today every function in `LiveSpaceHelper` is a thin `@JvmStatic` pass-through. It takes a `SubscriptionHandler?`, sometimes a nullable `query` or `reason`, an `MNAction?` or `MNConsumer<*>` for success, and an `MNConsumer<*>` for errors, and hands them straight to the matching method on `LiveSpace`. The signatures also carry defaults such as `DialogEventConsumer.listUpdate`, `MultiAction.NO_OP` and `ConversationErrorConsumer.commandErrorChecked`. That only works as long as the space side accepts the same loose types. I take the break to mean `LiveSpace` now declares non-null handlers and concrete consumers: `MNConsumer<List<LiveAttendeeData>>` for members, `MNConsumer<ChimeMeetingData>` for joining, and `MNConsumer<CommandError>` for every error path. `inviteLiveAttendees` now also takes a list of `LiveAttendeeAvatar` instead of `List<String?>`.

I could push the stricter types outward into the helper's own parameters. But these functions exist to serve callers, many probably in Java, that rely on the wildcard types and on the defaults. Retyping them would spread edits through every caller for no behavioural gain. So I keep the helper signatures and adapt at the boundary. I assert non-null with `!!` where the space needs a value, and cast the wildcard consumers to the concrete types. To keep the build quiet I suppress `UNCHECKED_CAST` for the whole file, since every function needs the same cast. The one real signature change is `inviteUserIds`. It has to become `List<LiveAttendeeAvatar>` because there is no sound way to turn a user id into an avatar here.

I follow what each space method accepts instead of applying `!!` everywhere. `inviteLiveAttendees` still forwards `subscriptionHandler` as is. `leaveAsAttendee` and `leaveAsViewer` pass `reason` through untouched. Those parameters probably stay nullable on the space side, and asserting there would add crashes for nothing. Before settling on this I still need to check each of those signatures.

The edge cases matter, because nulls that used to flow through now fail fast. A null handler, query, reason or `onSuccess` action throws at the `!!`. Casting a null `onError` to the non-null `MNConsumer<CommandError>` throws too, even though the parameter is declared nullable. The defaults are all non-null, so ordinary calls are fine. Java callers that pass null explicitly, though, would now crash, and I want to look through the call sites for that. The generic casts are unchecked. A consumer built for some other type only fails with a `ClassCastException` when it is invoked with a result, not at the call. Every caller of `inviteLiveAttendees` has to be moved from id strings to `LiveAttendeeAvatar` values, and I need to add the imports for that type and for `LiveAttendeeData`.

A test should check that each helper reaches the right `LiveSpace` method with the same handler, offset, limit, query and reason. It should also check that the default success and error consumers are the ones received and invoked. The invite path should carry the avatar list through unchanged. Finally, a test should pin down what happens when null is passed for a nullable parameter, so the stricter failure is documented rather than stumbled on.